ScreenComposables2's static initializer reads SlotRenderers' renderers as if they were static fields. SlotRenderers now exposes them only through its singleton instance, so the class breaks. The header, body and footer lambdas must still wrap the same renderers and keep their fixed keys.

Right now the static block builds headerLambda, bodyLambda and footerLambda as ComposableLambdaImpl instances. Each has its own fixed key and a false flag, and each wraps one of SlotRenderers.alphaVisibility, animatedVisibility and alphaBackground, read as static fields. If SlotRenderers is an object-style singleton that exposes these through INSTANCE and getters, those static reads no longer resolve, or they point at fields that are not meant to be accessed directly. The way to fix it is to go through SlotRenderers.INSTANCE.getAlphaVisibility(), getAnimatedVisibility() and getAlphaBackground().

I keep the keys (-1757255997, -1342534227, -604533583) and the false flag as they are, because changing a key would change composition identity. One thing needs a look: SlotRenderers' own initialization has to finish before this static block runs, or the getters could return null. A test should check that each lambda is built with its original key and that it wraps the same renderer instance as the matching getter.